The custom views read their XML attributes through hand-kept integer arrays in a separate StyleableAttrs holder, some with unclear names like attrIds58. These can drift from the declared attributes. The views should read their attributes straight from the generated styleable definitions, so indices always match the declarations.

In MySpinner, readAttributes calls obtainStyledAttributes with StyleableAttrs.mySpinnerAttrs. It walks getIndexCount and switches on getIndex, so the case keys are positions in that array. Because the array is kept by hand outside the resource system, nothing ties its order to the declare-styleable entry for the view. Reordering or adding an attribute in XML could quietly shift every case. The build already produces R.styleable.MySpinner for this purpose, so I'll pass that instead, drop the StyleableAttrs import, and point the comment at the new source. The alternative of keeping the holder and syncing it by hand just keeps the same drift risk.

The same swap applies to the other custom views, including MySpinnerNew, MyInputField, MyPasswordField, DashboardCell and MyWeekDayPicker. I still need to check that each view has a matching declare-styleable whose attribute order fits its existing case numbers. If the order differs, the switch cases have to be renumbered. Once no file uses StyleableAttrs, it can probably go. A test should inflate each view with its attributes set and confirm that hint, enabled and similar values take effect.